The per-tick walker update only moves a walker along its path and picks its movement animation. Turning the walker towards what it faces and stepping its animations must be done separately, so any caller that forgets those steps leaves walkers unturned or frozen mid-animation. One update call should advance a walker through a whole tick, so players and NPCs all behave alike.

Today WalkerUpdater.update is only the movement step. A walker outside the scene (sceneX or sceneY below 128, or at least 13184) has animId and graphicId reset and is put on its step. A walker more than two tiles from the step is also placed on it at once. Otherwise it moves one tick towards pathX/pathY[pathLength - 1], and the path is left alone while a forced move runs (moveStartTick..moveEndTick). I plan to move that body unchanged into a private move and have update call move, then GameRenderer.turnEntity, then Archive.updateSequence. The order matters: the turn should see the position after the step, and the movement animation that move picks should be stepped in the same tick. I keep the signature, including the unused check byte, so existing callers compile as they are. I pass the odd constant arguments as other calls to those methods seem to, though their meaning is unclear.

Before, an early return inside the movement code also ended the tick. Now the turn and the sequence step still run after it, for example for an out-of-scene walker whose animId is now -1. I need to check that updateSequence treats -1 as no animation. I also need to look for callers that already call turnEntity or updateSequence next to update, because those walkers would now turn and animate twice per tick. A test should queue one step and run a single tick, then check the new position, the rotation towards the step and an advanced animation frame. A second test should check that a walker outside the scene is snapped onto its step without errors.